Adapters decide which view holder to build by switching on bare integers like 500 for store orders. Each number has to match a post model's type by hand, which is error-prone and hard to read. Post types should come from one shared, named source.

Right now StoreOrdersAdapter.onCreateViewHolder returns an OrderVH when viewType is 500. Every other type falls through to BasePostAdapter. The only thing that ties 500 to the order post model is a comment. The same thing happens across the project: 44, 78, 17, 107, 205, 35 and others are repeated in adapters and span-size lookups. Nothing stops one copy from drifting away from the model's post type. I plan to point every one of these switches at named constants in a central com.brarolia.data.PostId class, using PostId.ORDER here.

The switch is Java, so each constant has to be a compile-time constant, such as a static final int. A plain getter or an enum will not compile as a case label. Each constant's value has to stay the same as the literal it replaces. If it does, behavior does not change. The models that return these types probably should use PostId too, and that needs a look. A test should check that an order post's view type still gives an OrderVH.